When a monster dies in battle, its death effect currently plays on every kill path. This happens during normal attack kills, skill kills and the other places where HP drops to zero or below. The death visual should no longer be triggered at these points. The rest of the death handling must keep working unchanged: marking the monster dead, special-stage counting and drops.

Every branch that finishes off a monster runs the same sequence. It calls `updateMonsDeath(ms)` and `addSpecialStageMonsterNubemer(ms)`, then `addMonDeathEffect(ms)`, then `updateMonsterDrop(ms)`. Some branches also call `ms.setStataes(4)` first, and one also updates the progress-timer percent afterwards. The death effect is therefore spawned inline from five separate kill sites. That makes it the piece to drop if the effect should not appear from here. I suspect the effect is either unwanted or gets triggered somewhere else and shows twice. That still needs a look at `updateMonsDeath` and its callers.

I am removing the `addMonDeathEffect(ms)` call from each site and leaving the surrounding calls in their current order. I am not stubbing out the function body, because other callers may still rely on it, and the method itself stays in place. The sites to keep in sync are the two branches that set state 4, the branch in the `else` that updates the progress timer, the standalone death block, and the `getHp()<=0` check. A test should kill a monster through each path. It should confirm no death effect is added while state, stage counters and drops behave exactly as before.